At a non-circular end of the gallery, a swipe beyond the first or last page that leaves the current page dragged part way fires onOpenSucceeded or onOpenRejected, and no scroll starts. The page then stays displaced instead of snapping back. The displaced page should snap back, with onScrollFinished reporting when it settles.

In applyPendingMove, when targetViewNumber comes out equal to currentViewNumber and a viewChangeListener is set, the code reports straight away. Going back from the first position with scrollDirection > 0 calls onOpenSucceeded and resets scrollDirection to 0. Going on from the last position probably calls onOpenRejected the same way. The check never looks at whether the current view was actually dragged. If views[currentViewNumber] still has a nonzero scroll offset, no scroll starts to bring it home, so the page stays stuck out of place.

I plan to narrow that branch so it only runs when views[this.currentViewNumber].getScrollOffset() == 0. When the page is displaced, control falls through to the normal path, which probably starts a snap-back scroll and ends in onScrollFinished. I'd rather gate the branch this way than also start a scroll inside it, because that keeps a single path for settling the page. The comment at the top of the method also needs updating to describe this. A test should drag the first page partly backward and release. It should check that the page snaps back, that onScrollFinished fires, and that onOpenSucceeded does not. With a zero offset the old callbacks should still fire.